Several methods in the context-sensitive analysis class put their result into a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return their computed values directly, and behaviour must stay exactly as it is.

Two methods in CSFuncCSPAnal end the same way. One builds a CSPBoundaryInfo from fbnd_ctop_info, casts it to BoundaryInfo and stores it in new_bi. The other stores the result of convertAnalToBoundary(fbnd_ctop_info) in corr_bi. Each local is returned on the next line and used nowhere else. Returning the expression directly removes the temporary without changing control flow or the values produced. In the first method I keep the explicit BoundaryInfo cast, so the expression's type matches what the variable had.

The other option is to leave the locals in place and suppress the warning. That keeps a name that adds no meaning, so inlining is the cleaner choice. There are no edge cases: the calls run in the same order, and the earlier conditional work on fbnd_ctop_info, such as convertToAbstractNEs and bindFormals, is untouched. Other files probably get the same treatment. A test needs to show only that the boundary info returned for a given function and call is unchanged, so the existing analysis tests should still pass as they are.